The Yandex interstitial ad class pulls in Firebase Crashlytics under a local alias, CrashReporter. That hides which library actually receives show failures and makes the reporting calls harder to search for. Crash reporting should use the real FirebaseCrashlytics name directly, and behaviour must stay exactly the same.

At present the file imports FirebaseCrashlytics under the alias CrashReporter. The only use visible is in the show path. When mInterstitialAd?.show(currentContext) throws, the catch block logs "event_code_25001", records the throwable, and launches a coroutine on ioDispatcher that emits false to isSuccessShowed. The comment there says the exception is only reported, not rethrown. The alias adds a layer of indirection. Someone reading the code, or grepping for FirebaseCrashlytics across the project, can miss this call site. No other type in the file seems to need the alias to avoid a name clash, so I can drop it.

I'll import FirebaseCrashlytics plainly and call FirebaseCrashlytics.getInstance() for both the log and the recordException call. The event code, the order of the two calls, and the emit of false all stay the same. I'll check the rest of the file for any other CrashReporter references, since a leftover one would stop compilation. This is a naming change only, so no new test is needed. An existing test that forces show to throw and expects isSuccessShowed to emit false would still cover this path.